The task list no longer matches the updated data model: the paging result and the task's contact time now expose different accessors. The list should still load page by page, restart on the first page, and group "LastModified" tasks by the contact's date.

Right now, showTasks stores the page from tasks.getPaging().getPage(). It builds a new SectionedAdapter and sets it on the list when there is no adapter yet or the page equals 1. When sortKey is "LastModified", the grouping key formats new Date(task.getContact().getTimestamp()) with a short date format. The model has moved on. The paging object gives the page through getPageNumber(), and the contact time is probably now a zone-aware timestamp whose epoch milliseconds come from getMillis(). I'm switching to those accessors instead of adding compatibility wrappers to the model, so only one way to read these values remains.

The behaviour should stay as it is: page 1 still resets the adapter, and later pages add to the current one. The grouping key is still the short local date built from epoch milliseconds. The comment and message list adapters format the same contact time, so they need the same switch to getMillis(). Any other callers of the old accessors still need a look. A test should check that a first-page result replaces the adapter while later pages reuse it, and that the "LastModified" key equals the short date of the contact's milliseconds.